The sickness requests filter screen is wired wrong. Its rows do not line up with what they should control, so the start and end date rows come out in the wrong places: "Start date" should read above "End date" and currently does not. The leave-type row also does nothing when tapped, so the list cannot be narrowed to one sickness reason. The wanted outcome is that each row controls its own filter, the dates read in their natural order, and the leave row lets the user pick a reason and then shows that reason.

`SicknessRequestsFiltersActivity` sets click listeners on the employee, position and sort rows. Nothing in it handles `binding.leaveFilter`, so that row is probably dead. The cause of the date mix-up is in `ActivitySicknessRequestsFiltersBinding`. Its constructor takes the seven included `FilterRowLayoutBinding`s, not in layout order, and the parameter names are in the wrong order. The first row, the leave type, lands in the `dateFilter` field. The fifth row, start date, should be `statusFilter`, and the sixth, end date, should be `dateFilter`. Whatever labels the screen sets through those fields probably end up on the wrong rows. I could swap field uses in the activity to work around it, but that would leave every field name false. So I reorder the constructor parameters to dateFilter, typeFilter, leaveFilter, positionFilter, employeeFilter, statusFilter, and note the slot mapping in its doc comment.

For the leave row I add a `reasonLauncher` built with `selectorLauncher<Reasons>`, like the employee launcher. The view model keeps reasons as a list, but this row picks one. A picked reason is wrapped with `listOf`, and a null result passes null to `setSelectedReasons`, which probably clears the filter. The launch intent passes `viewModel.reasons.value?.firstOrNull()?.id` so the selector opens on the current choice. The binding does not fill in the row's value. I observe `viewModel.reasons` and call `setHint` with the first reason's name, which also resets the hint when the list is null or empty. Clearing filters should then update the row through the same observer.

The test opens the sickness list, presses "Filters" in the floating menu, and builds the filters activity from the started intent. It waits until "End date" shows and the on-screen top of "Start date" is above that of "End date". That pins the binding order, which is what was broken.